Our listener classes do their null checks through `app.support.j_2` and its one-letter methods `e`, `d` and `c`. Nobody can tell from reading what those calls check. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names, across all affected classes, and behaviour should stay as it is.

Right now `TransportContextsLoader` calls `j_2.e` on `requestKey` and `result` with names like "$noName_0". It then confirms `AnalyticsLogger.instance` is non-null, throwing `AnalyticsNotInitializedException` if it is not, and calls `j_2.c(logger)` before logging an `InvoiceMonthSwitchEvent("barcode")`. From how they are used, `e` is probably a parameter null check, `c` a plain non-null check, and `d` (used in other classes) an expression-value check. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, a package the project already imports `Reflection` from. I map each call one-to-one and keep the name strings unchanged.

The same swap has to be made everywhere `j_2` is imported: `StyleResultListener`, `NoOpClickListener`, both dialog fragments and `RewardCountdownTimer`. Whether `j_2` can then be deleted still needs a look. A test should confirm that a null parameter still throws, and that a missing logger still surfaces as `AnalyticsNotInitializedException` through `sneakyThrow`.